The shortcut dispatcher is out of step with the classes it calls. It still uses the old accessor names on the stop link template (to build the page the browser opens) and on the stop details timestamp (in two places where the time text is read). It also still has an entry that refreshes the settings screen preferences, which is probably no longer referenced. The dispatcher should follow the renamed accessors and drop the obsolete settings entry. Opening stop links and reading the timestamp text must behave exactly as before.

The dispatcher is one big switch on a function index, and each case casts the receiver and calls into it. Case 2 casts to SettingsFragment2 and calls refreshPreferences(false, false). The stop-link case calls buildUrl(requireContext()) on the LinkTemplate and opens the browser only when the result is non-null. The two stop-details cases read the licensePlate Timestamp2 through getLabel() to get the time string, next to modelName.

The accessors are being renamed alongside a wider naming cleanup. RegionPackageItem moves from category/title to mode/label, and getBikeNameRes moves into RegionUiUtils. So LinkTemplate now exposes resolve(Context) and Timestamp2 exposes getText(). I'm only switching call sites, not adding compatibility aliases. Keeping two names for one thing is what the cleanup is trying to remove. The null guards stay as they are: a null link template or timestamp still gives a null string, and a null URL still means no browser opens. I need to check that resolve keeps buildUrl's contract of returning null when there is nothing to open, because the comment next to the call relies on that.

For case 2, I'm removing it rather than pointing it at something else. I still need to confirm that no function reference is built with index 2 any more. If one is, it would now reach whatever the switch does for an unknown index instead of refreshing settings. Any other callers of buildUrl or getLabel in files I'm not touching have to move too, or the build breaks. A test should check two things: a stop with links opens the browser with the resolved URL, and a stop without links does not. The two stop-details paths should get the same time text as before. Invoking the remaining indices should still hit their intended receivers.